On the segment check-in screen, rotating the device breaks scanning. After a rotation, one scan opens more than one result screen, such as the same access-denied result twice. A scan after any configuration change should open exactly one result screen, as it does before the first rotation, so staff do not have to dismiss duplicate screens at the door.

In onCreate I launch two coroutines in viewModel.viewModelScope: one runs subscribeOnSegment(id), and the other runs observeSegmentEvents, which relays segment event states into the view model's shared flow. The view model outlives a rotation, so these coroutines keep running. But the recreated activity's onCreate launches both again. After one rotation there are two subscriptions and two relays, so each scan's state probably gets emitted into the shared flow twice, and the collector opens a result screen for each emission. The collector itself is tied to the activity and has to be set up again on every creation. The view-model launches must happen only once.

I need a signal in onCreate that tells me the activity is being recreated with its view model still alive. savedInstanceState does not work for this, because it is also non-null after process death, and then the view model is new and has to start its work. Overriding onRetainCustomNonConfigurationInstance to return any non-null value makes lastCustomNonConfigurationInstance non-null only on a configuration-change recreation. That matches the view model's lifetime. The API is deprecated, so both the read and the override need a deprecation suppression or marker. The test should scan, call recreate, scan again and expect ACCESS_DENIED, then assert that no further activity was started.